The shared helper that logs a label, an integer value and a tag is called `m_2.b` throughout the camera code. Nobody can tell what it does from the name. Every call site, including the preview-limit lookups in SizeUtil, reads as noise. The helper should have a descriptive class and method name so the logging intent is obvious where it is used.

In SizeUtil, the preview-limit method checks whether the preview ratio matches fullscreen, 4:3 (within 1e-05 of 1.3333333730697632) or 1:1. It calls `m_2.b(label, value, TAG)` before returning the matching limit, and otherwise returns 0. The same `m_2.b` pattern appears in many other classes: NotchTipArea, ActivityUtil, SoundClips, StorageUtil, BaseARVideoFlowImpl and more. Some use a fully qualified call and others import `androidx.fragment.app.m_2`. The name says nothing about behaviour. From the call sites, it takes a label string, an integer and a tag, so it is a debug log of an int.

I am renaming the class and method to `IntLog.debugInt`, keeping them in the same package. I am not replacing every call with `Log.debug` and string concatenation, because that would touch the formatting and call-site logic everywhere. A rename changes no behaviour. The import and all callers have to move together, including the fully qualified ones and the files that only import it. Otherwise the build breaks. Logged text and return values stay the same, so a compile of every caller, plus a check that the SizeUtil limits still return the right values, is enough to confirm it.